The invoice package billing listener no longer builds against the rest of the purchase module. It still logs through an unclear helper, `j4.r.a.i.b`, that the other code no longer uses. It imports view extensions from `app.util`, which have since moved. It reads `purchase.sku`, which the billing library no longer provides in that form. It asks the view model's repository to refresh instead of using the view model's own reload. The listener should compile and keep its behaviour and log messages, in line with the Str and Crm listeners.

When billing setup finishes with an OK response code, this listener logs the start of the connection through `activity.viewModel.logPurchase`. It then queries the in-app purchases on `activity.billingClient` and walks the list. For entries whose sku matches `activity.sku`, it branches on purchase state. An unspecified entry is only logged. A purchased entry sets `isFromPendingPurchase`, stores the purchase, shows `loadingRl` and asks `viewModel.repository.refresh()` to reload. A pending entry logs and shows the `please_complete_last` toast. Every log line except the `logPurchase` calls and the "Found not consumed yet package" line goes to both `Log.d("LOG_BILLING", …)` and `j4.r.a.i.b(…)`. The disconnect callback does the same before it builds its alert dialog.

The listener breaks against the surrounding code in five places. The logging call `j4.r.a.i.b` is an unclear name, and the sibling listeners are moving to `AppLogger.log` from `app.util`. The `makeVisible` and `showToast` extensions now live in `app.network.api`, as the activity's own imports show. The Purchase object exposes a `skus` list rather than a single `sku`. `activity.billingClient` probably became nullable, because the sibling listeners now dereference it with `!!`. The repository refresh also needs to become the view model's `getConnection()`, since that is probably the entry point the activity now relies on. I should confirm that `getConnection` exists on this view model and reloads the same package data the old refresh did.

I'm following the approach the Str and Crm listeners already take, rather than adding a safe-call on `billingClient` or a helper that picks a sku from the list. With a safe-call, a missing client would silently skip the leftover-purchase check. With `!!`, it fails the way the siblings do. This callback only fires after the activity has started a connection on that client, so a null there would be a real bug worth surfacing. For the sku comparison, I'm using `skus[0]` in the comparison and in the three log strings, so the listeners stay uniform.

There are edge cases I should keep in mind. `skus[0]` throws if a purchase ever comes back with an empty list. In-app purchases normally carry exactly one sku, so I accept that, but it is a sharper failure than the old property read. A purchase with several skus would be matched only on its first one. As before, the null and empty handling of `purchasesList` is unchanged. The `!!` still throws on null, and an empty list logs "not found any purchases made". When several entries match, the last purchased one still ends up in `activity.purchase`.

Beyond this file, the activity has to expose `billingClient` and `viewModel` with the types this listener uses. It already imports `makeVisible` and `showToast` from `app.network.api`. The Str listener also switches to `activity.purchaseViewModel`, so I should check that `BuyInvPackageActivity` still names its view model `viewModel`. Every remaining `j4.r.a.i.b` call in the purchase package should move to `AppLogger.log`, so the old helper can go once no one calls it.

A test should feed the listener an OK result with a fake purchase list and check a few things. A purchased entry whose first sku matches sets `isFromPendingPurchase` and the stored purchase and calls `getConnection`. A pending entry shows the toast without calling it. A non-matching sku is ignored. The message text passed to `AppLogger.log` should match what `Log.d` receives, including the `orderId =` value now read from `skus[0]`.